In this SQL generation test, the filter on sp_Indexes "status" is labelled "Status&0x800" and compared against 0x800, but the bitmask actually passed to ampersand is 32768. The test should mask with the same bit its labels and comparison describe, so the generated SQL is consistent and the test checks what it claims.

Today filter1 calls ampersand("Status&0x800", 32768) on the status column and then applies an EqualsOperator against "0x800" under the name "status&0x800=0x800". 32768 is 0x8000, not 0x800, so the masked expression and the equality constant refer to different bits. As written, the check "status & 32768 = 0x800" can never be true, which is not what the labels intend. It probably comes from a slip between 0x800 and 0x8000.

The smallest correction is to pass 0x800 as the mask. Writing it as a hex literal keeps it visibly the same as the label and the compared value. Changing the label and the comparison to 0x8000 instead would alter which bit of the status flags is tested, and nothing suggests that bit is intended. No other filters or the rel3 column pairs need to change. The expected SQL in this test, if it asserts on a literal containing 32768, still needs a look so that it shows the 0x800 mask.